The click listeners across the app use meaningless parameter names like arg0, arg2 and i, and they wrap every list lookup in an explicit cast to the model type. This makes the handlers hard to read and maintain. They should use descriptive names and need no redundant casts.

In CommentItemClickListener, onItemClick takes arg0 through arg3, and the row index arg2 drives the logic. The first two rows are headers, so when arg2 is greater than 1 the listener reads activity.comments at arg2-2 to get the reply target's uid and nickname. Both lookups are cast to MomentCommentIntroModel. I am renaming the parameters to parent, view, position and id, matching the framework's own names, and dropping the casts. That only compiles if comments is declared with a generic element type. That declaration, probably in the activity and the other files touched alongside, still needs a look.

The behaviour must not change. The guard stays position > 1 and the offset stays position-2, so the first comment row still maps to index 0. The self-reply check against StoragePaths.UserSession.userGuid and the "回复：" hint also stay as they are. A test should confirm that tapping the third row targets comments[0] and that tapping a header row does nothing.